The nine-grid crop view works, but its names get in the way. The field for how many tiles go in each row and column has a name that means nothing to a reader. In the cropping loop, the running offsets are called width and height even though they hold the x and y position of each tile's top-left corner. Anyone changing the tiling or drawing logic has to re-derive what each variable means. Please give these clearer names. Cropping, layout and drawing must stay exactly as they are now.

The view keeps a count of tiles per row and column in a field called mSeveral, set to 3 by default. The nearby comment explains it, but the name says nothing on its own. Everywhere the field is used, the reader has to remember that "several" means "tiles per side". It is used in the early-return guard of drawBitmap, in the gap and scale math, in the centering offsets and in both nested loops. It is also reassigned in the cropping routine from the integer square root of mNum. Each of those expressions reads more easily if the name says what the number is, so I am renaming it to mTilesPerRow. One name serves for both dimensions because the grid is always square: the guard compares the bitmap count against mTilesPerRow times itself.

The cropping loop has a worse problem. The locals cropWidth and cropHeight are not widths or heights at all. They are passed as the x and y arguments of Bitmap.createBitmap. They grow by mItemWidth within a row, and after each row cropWidth resets to zero while cropHeight grows by mItemHeight. The actual tile size is mItemWidth by mItemHeight. So a reader seeing createBitmap(mOriginalBitmap, cropWidth, cropHeight, mItemWidth, mItemHeight) could easily think size is being passed twice. Renaming them cropX and cropY makes the call read as origin followed by size, which is what it is.

I considered going further. The loop counters y and z could become row and column. cropX and cropY could be computed from the indices instead of accumulated. I am keeping this to names only. Recomputing positions could subtly change how the remainder pixels behave. The change stays easy to review only if the arithmetic is untouched. The logD message also names the variables, so I am updating its text to say cropX and cropY, so the log output matches the code. That is the one visible difference, and it only affects debug logging.

Every place a name appears has to change together. For mTilesPerRow that means the declaration, the guard, interval, scaleW and scaleH, startX and startY, both loop bounds in drawBitmap, the assignment from Math.sqrt, both item-size divisions, and both cropping loop bounds. The comment about integer division dropping edges "beyond mSeveral × item size" must also be updated, or it will refer to a name that no longer exists. The field is private, so nothing outside the class should reference it. If anything else in the project does, such as reflection or a subclass reaching in, it still needs a look, and the compiler will catch direct uses.

Behaviour should be unchanged in every case, including the edge cases the comments mention. mNum of 10 still yields a 3×3 grid with one tile dropped. Bitmap dimensions not divisible by mTilesPerRow still lose their right and bottom remainder pixels. If the tile sizes are zero or the bitmap list is short, drawing still returns early before the scale division. The cropping loop still takes the view's lock, because the synchronization is not being touched.

A test should fix the current behaviour before and after the rename. For a bitmap of known size and mNum of 9, the test should check that nine tiles come back. They should be in row-major order, each of size width/3 by height/3, and their top-left corners should step by the item size across each row and down each column. A second case with mNum of 10 and a bitmap whose dimensions are not divisible by three would pin down the dropped tile and the truncated edges.